The Z-report toggle listener, like the other settings toggles, reads and writes its stored print mode through an unclearly named helper, d_2, using calls g0 and A0. I want it on the app's readable preferences API so the intent is plain and every toggle uses one accessor.

ZReportToggleListener logs the switch change, then reads the "STATE_Z_REPORT" integer through d_2.g0. A stored 0 means short and 1 means full. If the value is 0, it writes 1 through d_2.A0 and logs PrintMode.FULL. Otherwise it writes 0 and logs a debug line. The names d_2, g0 and A0 say nothing about what they do. Sibling listeners for X report, fiscal report, fingerprint and view mode use the same pair, and so does CategoryFragment. So the fix is to swap the import for app.prefs.Prefs and route the calls through Prefs.getInt and Prefs.putInt.

Behaviour has to stay the same. The new value is the opposite of the stored one, whatever the checked flag b says. Any value other than 0 still becomes 0. I am not fixing that flip logic here, only the accessor. I need to check that Prefs.getInt returns the same default for an unset key as g0 did, because a first toggle from an unset state depends on it. A test should set 0 and expect 1, set 1 and expect 0, and also cover a key that was never stored.